Activities still drive the modal progress overlay through Java-style accessor calls such as setInModalProgress(...), isInModalProgress() and getSimpleProgress(). Kotlin callers should use the idiomatic property syntax instead, so the code reads consistently and no longer depends on getter/setter method names.

In this activity, the observers on viewModel.updateResult and viewModel.toggleResult turn the modal progress on or off by calling setInModalProgress. On success they pass modal == null. On failure they pass false, show a toast, clear needSave and redraw from backup. The base activity probably exposes modal progress as something Kotlin can treat as a mutable property isInModalProgress, and simple progress as a read-only property simpleProgress. The setter-call form still compiles but reads like Java, so I'm switching to property assignment.

This should be purely syntactic, with the same values assigned in the same order, so behaviour stays the same. The same rewrite has to land wherever the accessors are used, including safe-call sites like (activity as? AbstractBellenorActivity)?.isInModalProgress = true and reads such as if (isInModalProgress). Java callers, if there are any, keep the old accessor names. No new test is needed beyond checking that the progress overlay still toggles on success and failure.